The GraphML panel builds its table data with a row width hard-coded to 18 cells, independent of the column headers it uses. If the number of columns changes, rows with extra cells throw ArrayIndexOutOfBoundsException or the widths disagree. The row width should follow the actual column definitions.

Right now `PanelGraphML` takes `_tableColumns` and `_tableTypes` from `StaticFields`, then allocates `_tableData` as `StaticFields.TableData.size()` rows of exactly 18 cells. Each `ArrayList<Object>` row is copied cell by cell, so any row with more than 18 entries throws ArrayIndexOutOfBoundsException. If `TableColumns` is not 18 long, the data and header widths disagree. The 18 is a magic number tied to the column list only by the comment. I'm sizing the row from `_tableColumns.length`, which is already assigned just above, and updating the comment to match. The same pattern is being fixed in `PelnoDexMain`, where a literal 3 becomes `tableColumns.length`.

The copy loop still runs to `row.size()`, so a row longer than the column count still overflows, and shorter rows leave trailing nulls. That stays as it is. A test should load `TableData` with rows matching a column list whose length is not 18. It should check that `_tableData` has one entry per column and that the copied cells are in place.